The shared Retrofit interface gives callers no way to attach an extra per-request value to course search, enrollment status, course details, and coupon requests, and the same holds for other endpoints such as quiz and cart. Each endpoint should accept that optional value as its first argument, so screens that can supply it can do so. Screens that cannot yet supply it, like the course search screen, must keep sending exactly the requests they send today.

Search_Course builds a fresh Retrofit instance for each request, creates Data_Interface, and calls search_course(data), get_Response_EnrollStatus(course_id, user_login), get_Response_courseDetails(user_login, course_id) and enterCoupon(coupon_code, course_id, price, currency). Data_Interface is gaining a new leading parameter on these methods, so every call site across the app has to be updated or it will not compile. The same update is needed in AfterSearchCourse, CoursedetaisActivity, PlayQuiz and the new TrendingCourses fragment.

This screen has nothing to put in the new slot yet, so I pass null there and leave the remaining arguments untouched, in the same order. The new parameter is probably an optional annotated value such as a header. With that kind of annotation, Retrofit drops a null argument rather than sending an empty one, so the requests stay as they are now. I still need to check the actual annotation in Data_Interface to confirm that. I considered keeping the old signatures as overloads or default methods that forward to the new ones. I decided against it, because two entry points per endpoint would let callers drift between them. One signature with an explicit null also makes it obvious at each call site that no value is supplied yet.

A test should pin down that a request from this screen, for example search_course with a given payload, carries the same path, query or body fields as before, and that nothing is added for the null argument. A second case should check that a non-null first argument does reach the outgoing request. That makes sure the new parameter is wired through and not silently ignored.